The entry page code is hard to follow because many names say something different from what the values hold. The "Search" command is called a help command. The canvas limits are named as widths and heights, and a static block overwrites their declared values. The part-of-speech list is called relation symbols. The fields that carry an entry's origin, meaning whether it came from history, the source synset offset and the relation symbol, have names like caseSensitive, mode, initial, index and marker. I want names that match what each value means, so the footer and link-following logic can be read and changed safely, with behaviour unchanged.

WordBrowser passes four static ints to the RichTextCanvas constructor. They are declared as minWidth, minHeight, maxWidth and maxHeight with large starting values, and then a static block replaces them with 60, 300, 500 and 250. Going by the canvas constructor, these are capacity limits on items, opcodes, operands and strings, not screen dimensions. I will check that parameter order once more. Then I will make them static final constants with those same four values and drop the static block, so the effective numbers do not change. The command labelled "Search" that pushes a TextHolder is stored in helpCommand and built from Labels.HELP_COMMAND. I rename both the field and the label constant, and the label text stays "Search".

The array relationSymbols holds the five part-of-speech codes. Both the entry loop and buildSenseHtml compare it against partOfSpeech, and groupShown and groupTitles are indexed by it. pointerSymbols is the table that really holds the relation codes. Having two arrays that both sound like relations is exactly what confuses readers, so I rename the first one to describe part of speech. refresh2 renders the current entry, so I give it a name that says so. In onLinkClicked, the Pair parameter is called style, which gives expressions like style.style.href. I call it link, and I rename the local sentry to senses.

The root cause of most of the confusion sits in CachedSearch and ResultEvent. CachedSearch stores caseSensitive, mode and initial, but buildFooterHtml and the entry display use them as "this entry was reached from another entry", "the synset offset we came from" and "the pointer symbol we followed". The footer fetches the source synset with getSynset(mode) and matches initial against pointerSymbols to find the relation label. ResultEvent carries the same data as index and marker, while fromHistory already has a good name. I rename these to fromHistory, sourceOffset and symbol in both classes, keeping the constructor argument order, and update the equals comparison in CachedSearch to use the new names. This is better than adding comments to the old names, because the names turn up in many places and comments would quickly fall out of step. When building the CachedSearch from a ResultEvent, I also fold the separate declaration and assignment into a single line.

While in the file, I remove two small bits of noise. One is children = new Synset[m], which the next statement always overwrites: getEntries either assigns children or the catch sets an empty array. The other is the (String) cast on setText(null). Before dropping that cast I need to confirm that RichTextCanvas has no other single-argument setText overload that would make null ambiguous. If one exists, the cast has to stay.

Other code has to move with this. Labels, CachedSearch and ResultEvent change their public names. The code that builds ResultEvents probably needs no edits, since it passes values by position, but anything reading event.index or marker must be updated. I will search the project for the old field names. EntryTest and LookupTest assert on those fields directly, so they need the new names.

The tests should pin down behaviour, not just compile. For a lookup started from a relation link, LookupTest should check that the event keeps fromHistory true, sourceOffset equal to the originating synset's offset and symbol equal to the relation code passed in. EntryTest should click an _ID_ link and check that the resulting CachedSearch has fromHistory set, sourceOffset equal to the clicked sense's offset and the expected symbol. It should also check that the rendered footer shows the heading with the source words and the quoted relation label. Together these confirm that the renamed fields still feed the footer exactly as before.